The selection in the AI paint adapter is read and written through Java-style getPosition()/setPosition() methods, which is awkward from Kotlin. It should be exposed as an idiomatic Kotlin property, consistent with the other image adapters, without changing how selection changes refresh rows.

AiPaintAdapter keeps the selected index in the private currentPos, which starts at -1. It exposes it through a getter method and a setter method. The setter remembers the old index, stores the new one, and calls notifyItemChanged for both, so only two rows are rebound. When the two indices are equal, the same row is rebound twice. I want a Kotlin var position with a custom getter and setter whose body is the same, so the targeted refresh is kept. That is better than a full notifyDataSetChanged, which the out-painting adapter needs only because it does not remember the previous row. That adapter gets the same conversion, and its getImageInfoBean becomes a val imageInfoBean.

Kotlin callers that use getPosition/setPosition have to switch to the property. Java callers probably keep working, because Kotlin generates getPosition and setPosition for a property named position. Still, each call site needs a check. The position name might also clash with a member of the base adapter class, and that needs a look. A test should check that setting position stores the value. It should also check that it notifies the old and new indices, including the first assignment, where the old index is -1.